The task that starts a fresh run and writes it into a save slot no longer fits the reworked global game state and combat actor. It should count the new run as another playthrough, load the opening scene, place the player, refill HP and MP, and save correctly again.

Right now the task bumps Game.loadCount, reads its config from Game.archivePaths[0], calls player.setDirection, and copies player.positions[4] into [3] and [6] into [5]. None of that lines up with the reworked Game and EnemyActor. Game now keeps a difficulty counter, and the save summary turns it into a playthrough label as difficulty + 1. The scene text sources now live in Game.sceneTexts. The player's numbers live in EnemyActor.stats, where 3 is HP, 4 is max HP, 5 is MP and 6 is max MP. So the copying really means "refill HP and MP", and it has to work on stats.

I am mapping each old reference onto its counterpart and leaving the order of steps alone: difficulty++, clearScene, read sceneTexts[0], set the player's position and facing from defaultPos - 1, loadState = 1, refill, applySlot, resetFlags, initScene. Facing now goes through setState with the dir byte. I still need to check that EnemyActor provides setState and that it reads a direction byte sensibly, since its state constants describe actions. The incremented difficulty must be in place before applySlot, so that the saved summary shows the new playthrough number. A test should check three things after the task runs: difficulty has gone up by one, HP equals max HP and MP equals max MP, and the slot's summary string starts with the expected playthrough count.